The weight plan screens, starting with the checkpoint screen, use lifecycle and callback methods with unclear short names. They reach the context through a one-letter accessor, and the lifecycle hooks set a field by hand instead of calling the parent. This makes it hard to tell when the fragment registers with the presenter, when it refreshes its labels, and whether the base lifecycle runs at all. The callbacks should have descriptive names that say what they do, and the lifecycle work should go through the standard parent calls. Behaviour the user sees should stay the same.

Right now the checkpoint fragment overrides four methods with unclear names: `Z`, `p0`, `q0` and `u0`. It gets its context through `r()`. Reading the bodies, `q0` adds the fragment as an observer of the presenter and refreshes the checkpoint labels, and `p0` removes the observer. `u0` receives the root view and wires up the slider and the recommended text, and `Z` is the observer callback that calls `updateCheckpointLabels`. Instead of delegating to a parent, both `q0` and `p0` write `b0 = true` directly. That field probably marks that the base lifecycle ran, but the code never says so.

I want the names to match their roles: `onStart`, `onStop`, `onViewCreated`, and `refreshData` for the presenter notification. The context lookups should go through `requireContext()`. The base class needs matching declarations. Its sibling screens are being renamed the same way: screen 4's `onVisible`, screen 7's `onPlanChanged` and the profile activity's `updateView` all become `refreshData`. Screen 7 also declares that it implements the observable's listener interface. So there is one notification name across every observer, not one name per screen. That is why I don't keep the per-screen names, even though the code seems to invite it. The missing-view path should call the same throw helper that the legend renderer uses, `MultiRoleSingleton.throwNullPointer`. I still need to check that the base class and the other observers compile against the new names.

Ordering matters. In `onStart` I call `super.onStart()` first, then register, then refresh. In `onStop` I unregister first and call `super.onStop()` last. That way the fragment is only an observer while it is fully started, and a notification cannot arrive after the parent has stopped it. Replacing the `b0 = true` writes with the super calls has to keep whatever the base class relied on that field for. That needs a look before I trust it.

A test should check several things. The fragment registers with the presenter on start and unregisters on stop. A change from the presenter while the fragment is started refreshes the checkpoint text. A change after stop does not touch the views. It should also check that the slider is still bound and the recommended label starts invisible after the view is created.